The permission checks for messaging, meetings and profile viewing are free functions that take the account as their first argument. That reads awkwardly and differs from how we call methods on an account elsewhere. Callers, including the swipe card screen, should ask the account directly so that permission logic reads consistently across screens.

In TinderSwipeFragment the card decides button visibility by calling isEnableSendMessage(item.account, userPermissions) and isEnableMeeting(item.account, userPermissions). Messaging stays gated by the config messaging flag, and a scanned account bypasses only the per-account check. Meeting has no config switch. The permission helpers are probably being turned into extensions on Account, and showViewProfilePermissionError is probably becoming a receiver-style call. That means every call site has to move to the receiver form: this fragment, the recommendations loader, the exhibitor search view model, both profile activities and the messages list. The old free-function forms likely go away, so none of those sites can be left behind, and the remaining files still need a look.

This is a pure call-shape change. The boolean logic around each call stays the same, so a test should pin the truth table for this fragment. Messaging off hides the message button even for scanned accounts. A scanned account shows both buttons when messaging is on. An unscanned account follows userPermissions, including when permissions are null.